The database implementation class for the local cache is hard to work with. Its overrides, the fields it reaches into and the types it uses have short, unclear names such as d, g, a_4 and i.p.a.b. None of them matches the documented Room and SupportSQLite API that the rest of the local database layer uses. Nobody can tell which framework hook each method fills, or check the class against the library. I want it written against the named Room API, with behaviour unchanged: the same class_info table, the same schema version and the same identity hashes, so existing installs open as before.

Right now the class does three jobs for the abstract database. The first method takes a writable database, deletes everything from class_info inside a transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is active. The second builds an invalidation tracker that watches only class_info. The third builds an open helper around a delegate for schema version 2. That delegate creates, drops, opens and validates class_info, which has three non-null TEXT columns with page as the primary key, and it carries two identity hash strings. The logic is fine. The names are the problem: d, f, g, a_4, n, the i.p.a.b and i.p.a.c types, and androidx.room.r.e.a. None of them reads as the RoomDatabase hooks they must be. The new ModelDao_Impl in the same package, by contrast, calls assertNotSuspendingTransaction, beginTransaction and SupportSQLiteStatement by their real names.

The cause is just that the overrides, inherited members and support types here have opaque names. So I map each one to the Room API it has to be, going by its signature and how it is used. The method with no arguments that wipes tables becomes clearAllTables. The one returning an InvalidationTracker becomes createInvalidationTracker. The one taking a DatabaseConfiguration becomes createOpenHelper. Inside the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The field g becomes mCallbacks, a_4 becomes mDatabase, and n becomes internalInitInvalidationTracker. The callback calls become onDestructiveMigration, onCreate and onOpen. The configuration builder becomes SupportSQLiteOpenHelper.Configuration.builder with context, name, callback and build, and the factory call becomes sqliteOpenHelperFactory.create.

I keep this a pure renaming instead of regenerating the class or reworking it. Regenerating could change the two identity hashes, the version 2 delegate or the CREATE statement. Any of those would make opening an existing database fail validation, or trigger destructive migration. So the SQL text, the expected column layout, the primary-key positions and both hash strings stay exactly as they are. I also leave clearAllTables in its current shape: the checkpoint cursor still gets closed, and VACUUM still runs only outside a transaction.

Some mappings are inferences I still have to confirm against the Room version the project builds with. I read androidx.room.r.c.a in onPostMigrate as DBUtil.dropFtsSyncTriggers, but that is a guess from where it sits. The six-argument TableInfo.Column constructor, with the trailing 1 as the created-from value, exists only in newer Room releases. TableInfo.read, ForeignKey and Index replace the r.e.* types, and their signatures need checking too. The same goes for db.query replacing n0 for the PRAGMA.

Other pieces move with this class. ModelDao_Impl and the LocalUser row class come in to match class_info. The abstract ModelRoomDatabase probably needs a DAO accessor that this class then implements, and that still needs a look. The fragment that imports ModelDao and ModelRoomDatabase has to compile against whatever that accessor is called.

A test should open the database through Room, ideally on a file created by the current code, and confirm that onValidateSchema passes without a migration. That pins the layout and the hashes. It should insert a row through the DAO, call clearAllTables from a background thread, and check that class_info is empty afterwards. It should also check that a registered RoomDatabase.Callback sees onCreate and onOpen, so the callback loops are really wired to mCallbacks.